The article reader's English paragraphs only react to a single tap, which selects the one word under the finger. Readers cannot start playback from a chosen word by double-tapping it, cannot long-press and drag to select a phrase, and never see their highlights, notes, key terms, favourite words or the word being read aloud marked in the text. The paragraph text should behave like the earlier reader's sentence views: double tap plays from a word, long press and drag selects, single-tap lookup works when enabled, and every kind of marking is drawn in, so the reading features actually show up where people read.

Right now paragraphText joins a paragraph's sentences with spaces into one string, remembers where each sentence starts, and renders it as a single ClickableText. Its onClick finds the sentence from the offset, widens outward over letters, apostrophes and hyphens to a word, builds a SelectionAnchor from the layout's bounding box and the composable's window position, and calls onTextSelected. That is the only gesture. There is no double tap, no range selection, and nothing from the state — the highlight indices, annotations, locate ranges, favourite word ranges, the settings' highlight colours — ever reaches the text. The function is given only the paragraph, a font size and onTextSelected, so it cannot do more.

The behaviour I want already exists in the earlier reader's TextView path: NoteHighlightTextView, set up by HighlightTextUpdater, handles double-tap playback, long-press-and-drag selection, optional single-tap lookup, and draws highlights, notes, key terms and the playing word. Recreating all that in Compose with annotated strings and pointer input would mean reimplementing selection handles, drag, span drawing and note hit-testing, and would likely drift from the reader users already know. Reusing the view through AndroidView, one per sentence, keeps behaviour identical and the code short.

So paragraphText takes the whole ArticleReadingUiState plus onWordClick, onDismissSelection and onOpenNote, and the call site in the paragraph list passes them. For each sentence, keyed by sentence.id so views and remembered state follow the right sentence, I look up its reader sentence with ArticleReaderViewModel.readerSentencesOf(state) by globalIndex; if none exists I skip that sentence instead of failing the paragraph. A ReaderStyle is built from the theme's highlight and accent colours converted with toArgb, with the selected highlight, key word and favourite word colours taken from settings. Each sentence gets a remembered shownSignal seeded from state.selectionClearSignal, so the updater can tell when a clear has arrived versus what it has already applied. Locate ranges go only to the sentence whose index equals locateSentenceIndex, others get an empty list; favourite ranges come from favoriteWordRanges at that index, defaulting to empty. The note callback receives a list of ids and I open the first one.

The view is created with a ContextThemeWrapper around R.style.ReaderSelectableTextView so it gets the selectable reader style in a regular face — the bold faces from the older view factory belong to the title, not body text — and includeFontPadding is off so sentences stack without extra gaps. The update lambda reapplies the updater on every recomposition. The empty-sentences fallback still shows the plain paragraph Text. The now unused imports for ClickableText, TextLayoutResult, AnnotatedString, TextStyle, positionInWindow, Offset and SelectionAnchor go.

Edge cases: sentences now render as separate views stacked vertically rather than running inline in one paragraph, so layout changes; a sentence missing from the reader list simply disappears; and the selection anchor now comes from the view's own logic rather than my window math, which I should check still positions the selection card correctly.

For tests, the reader screen test needs to find the sentence TextViews, which only exist after Compose measures, so its view walk should call measureAndLayoutForTest on Compose roots. With native graphics mode so text measures for real, a test should dispatch touch events at a character's position: a double tap on a word should start playback from it, and a long press then drag across characters should produce a TextSelection covering that range in the right sentence.